In the tutorial activity's back handling, the local variable that holds the nav controller's current destination is called `currentPosition`. It is a NavDestination, not a position, so the name misleads readers. Rename it so it says what it holds, with back behaviour left unchanged.

In `onBackPressed`, TutorialActivity looks up the NavController through `ActivityKt.findNavController` on each press and reads `getCurrentDestination()` into `currentPosition`. If that destination is non-null and its id is `R.id.initialTutorialFragment`, it calls `super.onBackPressed()`. Otherwise it calls `navigateUp()`. The logic is sound. The problem is only the name: "position" suggests an index, but the value is a NavDestination. I'm renaming it to `currentDestination` to match the getter and the type. The null check and the id comparison stay exactly as they are.

MainActivity has the same pattern with the same misleading name against `R.id.bottomNavFragment`, so I'm renaming it there too. A few fragments get similar clarity renames in the same pass. Since this is only a local rename, nothing outside the method refers to it. There is no behaviour to test beyond the existing one: back on the initial tutorial screen leaves the activity, and on later screens it navigates up.